When a user joins a channel, the join is announced under the wrong name: "#b" shows up as "b". An empty last entry, as in "#a,", crashes the handler. Servers send JOIN either as "JOIN :#c" or as "JOIN #c". Both forms should name the real channel, "#c", everywhere.

Right now ChannelListener takes argument 0 of the JOIN message. It keeps the part after the last comma and stores that as the query channel. Then it passes channel.substring(1) to the UI join. That blind first-character drop seems meant to strip the ':' of a trailing parameter. But when the server sends "JOIN #c" without a colon, it cuts the '#'. For "#a," the last entry is empty, so substring(1) throws StringIndexOutOfBoundsException. The stored query channel and the name given to the UI can also disagree. Whether argument 0 carries the ':' at all depends on how IrcMessage splits the line, which still needs a look.

I'll strip a leading ':' only when it is present, and do it before the comma handling, so the colon is handled at its one possible position. Then the same clean name goes to both setQueryChannel and join. An empty last entry no longer throws here, though it still yields an empty channel name, and that is worth checking. A test should feed ":bob!... JOIN :#c" and ":carol!... JOIN #d" and assert that the query channel and the join calls carry "#c" and "#d" with the right nicks.